The order status screen's setup code is cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`, plus a redundant `(double)` cast in the dialog width calculation. These casts add noise, trigger redundant-cast lint warnings, and make the code harder to read than it needs to be. I want this activity cleaned up so the view lookups and the dialog sizing read plainly, with behaviour left exactly as it is today.

Today `OrderStatusActivity` casts the result of each `findViewById` call explicitly: the back icon, the message-cart image, the chat `EditText`, the complete-order `LinearLayout`, and the old-order `ExpandableListView`. The dialog is sized with `(int)((double)metrics.widthPixels * 0.95)`. All of these casts are redundant. Since the generic `findViewById` the compiler infers the view type from the assignment target, and multiplying an int by the double literal 0.95 already happens in double arithmetic.

I am only removing the casts. I am not changing the view IDs, the listeners or the adapter wiring. For the width, `(int)(metrics.widthPixels * 0.95)` promotes the int the same way, so a 1080 px display still gives 1026 px. The outer `(int)` cast stays because `setLayout` takes an int. The unused `sendMessageCart` and `OderCartMessage` lookups lose only their casts and keep their comment. Renaming or wiring them up would be a behavioural change and falls outside this cleanup.

The one thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic. This activity probably inherits it through `GolflerActivity` from the platform `Activity`. If the compile SDK were older, the assignments would not compile. `backIcon` is a field, so its declared type must be `ImageView` or a supertype for inference to work, and that needs a quick look. No other files need to change. There is little to test beyond a build and a smoke run that opens the screen, taps back and complete-order, and checks that the dialog still takes 95% of the width.